Several ad and video listener and timer classes read HomeActTrans.TAG into a local variable and never use it. In some of them, such as the looping video prepared listener, this is the only reason they import HomeActTrans. This clutters the code and ties the classes to the activity for no reason. The dead reads and any imports left unused should go, and behaviour must not change.

In LoopingVideoPreparedListener, onPrepared first assigns HomeActTrans.TAG to a local named tag. Nothing reads that local. The method then sets the scaling mode to scale-to-fit-with-cropping, mutes the volume, and carries on with the looping setup. Because the local is the only reference to HomeActTrans in this class, the import exists only for it. The same pattern shows up in the video error listener, the adapter status listener, and the banner, interstitial and ad-load timers. Some of those use a local named str instead of tag.

I am deleting the assignment and, where nothing else needs it, the import. I am not turning the reads into real logging. Nothing consumes the tag today, so adding logs would be a new behaviour rather than a cleanup. Reading a static field has no side effect I can rely on here, though I should confirm that TAG is a plain constant. The timers still use their activity field, so their imports probably stay. A test should show that onPrepared still leaves the player muted, cropped and looping.